The settings screen's link entries for project management and local backup give no context: you can't see which project is currently active or how many local backups exist without opening each page. Show the current project name and the local backup count directly in those entries, so users can check their state at a glance.

In settingContent4 the project-management and local-backup links show fixed labels, "项目管理" and "本地自动备份". Both the settings viewModel and localBackupViewModel are already passed in. So I can put the current project name into the first label through viewModel.currentProjectName, and the backup count into the second through localBackupViewModel.datalist.size. No new parameters are needed. I'm relabelling the second entry to "本地备份（N份）" because the count fits better there than the old "auto" wording.

The count is only as fresh as datalist. I'm relying on an earlier tryReload call to refresh it, and a comment will say so. I still need to check that tryReload really runs each time this screen is shown. Otherwise the count can be stale, or zero on first display. I also need to check that currentProjectName is observable state, so the label recomposes when the user switches project. A test should check that both labels show the live values and update after a project switch or after a backup is added.